When a user leaves an exercise or pause screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps running in the background. The countdown should pause while the screen is hidden and pick up where it left off when the user returns, so no exercise time is lost.

Today onStart only restarts the GIF, and onStop only stops it. The comment in onStart even says the timer state is left untouched. So countDownTimer keeps ticking while the activity is invisible, and the user comes back to a timer that has moved on or finished. I want to pause on onStop only when the timer is actually running, meaning !isPaused && !isCanceled. In that case I cancel countDownTimer, set isPaused, and record that I did the pausing. That way a pause the user made themselves is not undone on return. In onStart I check that flag, clear it, and trigger the existing continuar button with performClick.

I route through the button rather than rebuilding a CountDownTimer from timeRemaining by hand. The click handler probably already creates a new timer from timeRemaining and updates the UI, so reusing it keeps one code path. That still needs a check in each activity. The same fix applies to the sibling pause and exercise activities.

A test should pin down three cases. Stop then start while running resumes with the remaining time. A user pause survives a stop and start. A canceled timer is not restarted.